Module config loading closes its input stream through an older close helper. I want it on one shared helper that tolerates a null stream and swallows any failure on close, so a bad close never stops the config from loading or derails the steps that follow.

Today `ModuleManager` opens the config stream, reads it, catches `IOException` and prints the stack trace, then closes the stream with `IoUtil.closeQuietly(in)` in the `finally` block. The comment below that block says the value is still set when opening or parsing fails, so config stays as it was and later calls do not retry. That only holds if the close in `finally` cannot throw. If opening failed, `in` may be null. A close that raises a runtime exception would escape the `finally` and skip the assignment.

I am moving this caller to the new `IoUtils.closeQuietly`. It returns early on null and catches both `IOException` and `RuntimeException`, which gives me the guarantee directly instead of relying on whatever the old helper does. Other callers of `IoUtil` still need a look, as do any plans to remove it.

Tests should cover three things. `closeQuietly(null)` does not throw. A `Closeable` whose `close` throws an `IOException` or a `RuntimeException` is silently absorbed. Config loading still completes its post-`finally` step when the stream's `close` fails.